On the favourites ("收藏") screen, un-collecting a template refreshes the list, but the paging position then points at the wrong entry. Later items can be skipped or shown twice. After the refresh, browsing should resume at the next template that is still a favourite.

When the value-9 event arrives and classes is "收藏", the code re-queries `templates` from LitePal using collect = 1 and excludes "热门". It leaves mCanCurrentNumber2 as it was. If a template at or before the cursor has left the list, every later entry shifts down and the old index now lands on the wrong item. Resetting the cursor to 0 would avoid that, but it throws away the user's place. So before the re-query I keep a reference to the old list. Starting at the old cursor, I walk forward through it and take the first entry that still exists in the new list, matching on name and classes since there is probably no shared identity across queries. The cursor becomes that entry's new index.

If nothing after the cursor survives, the cursor becomes templates.size(). That means "no more", and it also covers the case where the cursor was already past the end. The "时尚" and default branches are left as they are. A test should un-collect an item before the cursor and one at the cursor, then check that the next item shown is the one that originally came after.